The view models these screens use, including the one behind the brand discount and bought-and-back lists, are being reworked. Their loading flag, error message and goods streams are now reached as properties rather than through get/is calls, and `boughtAndBack` and the `Viewable` annotation no longer accept the argument names that callers pass today. Until the calling activities and fragments are brought in line, the project does not build. The screens should compile again and behave exactly as they do now: same loading, refresh, load-more and error-toast handling.

This activity starts loading by posting true through `viewModel.isLoading()`, then calls `boughtAndBack(catId!!)`. On load-more it passes `isRefresh = false`. It observes `getErrorMsg()` to show toasts, `getGoods()` to clear and refill `mDatas` before notifying the adapter, and `isLoading()` to finish the refresh and load-more gestures when the value turns false. The class annotation names both `layout` and `fullScreen`. After the view-model rework these call forms no longer resolve. The state is exposed as properties (`isLoading`, `errorMsg`, `goods`). Named arguments for `boughtAndBack` and `Viewable` are probably no longer allowed, likely because those declarations now come from Java or take a different shape. That still needs a look before I commit to it.

The fix belongs at the call sites. I switch to property access and pass `false` and `true` by position. For `Viewable`, the position of the unnamed `true` has to match the parameter order the annotation declares, and the two activities write it in different orders, so I need to check that order. I would rather not add compatibility getters back on the view models, because the rest of the project (login, search, discover, reward, task center, answer screens) is moving to the same property style. Keeping both styles would split the codebase. The behaviour is meant to stay the same: the non-null assertion on `catId` still throws when `KEY_CAT_ID` is missing, and the list is still mutated in place rather than replaced.

Every other caller has to change together, including the ones I haven't opened yet, or the build stays broken. A check should confirm that load-more still reaches the next-page path with `false` and that refresh still resets. It should also confirm that a false loading value ends both gestures, and that the full-screen flag and layout still apply to both activities.